On a photo's comments sheet, a voice note that has been recorded but no longer appears on the sheet still gets sent when the user taps Send on a typed comment. This happens after the note's delete button is tapped, or after a like changes the photo and the sheet goes back to text input. Send should post only the typed text, because the user believes the recording is gone.

In CommentsFragment, the comment sheet's delete handler switches the view back to TEXT_INPUT_MODE and releases the player. It never touches recordingController, so the controller probably stays in CONFIRMING_UPLOAD with the file still attached. The next Send then uploads that stale recording and drops the text. handleUiControlsReady has a similar gap. It runs on every resume and every media update, for example after a like, and it forces text input mode without clearing a pending recording. I would reset the controller in the delete handler. In handleUiControlsReady I would reset only when the state is CONFIRMING_UPLOAD, so that a recording still in progress is not cut off. PopupCommentBoxController and MediaDetailFragment have the same delete handler, so they need the same reset.

The test in ViewingJobsTest should cover both routes in one sheet. First it records a note, taps clear, types text, sends, and expects only that text. Then it records again, taps like, waits until the text box is shown, types, sends, and expects both texts and no voice note.